The homework detail body view still compiles against the old names for several shared helpers and listener interfaces. These are the static utility class that opens an in-app module or a web page, the audio attachment player's listener, and the advertise view's click callback. Those shared pieces have since been renamed, and the sibling homework detail head view is being brought in line as well. The body view needs to build again and behave exactly as before. Ad taps should open a module or a URL, and teacher-comment audio playback should still be forwarded to the host.

Right now the body view imports UPUtility and calls its openModule and openWebview when an ad is tapped. If the ad's URL is empty, it opens a module using the ad's module code and the student user id. Otherwise it opens a web view with the URL, name and params. It registers an AudioPlayerViewAttachment.Listener on mTeacherCommentAudio, whose onPlay forwards to mListener when that is set. It also registers an AdvertiseView.Callback on mAdView. These names no longer match the shared types, so this file is out of step with them.

The fix is a straight rename and nothing else. Import AppHelper from the unnamed package and call openModuleWithId and openWebPage, keeping the same argument order. Implement AudioPlayerViewAttachment.AttachmentPlayListener and AdvertiseView.OnAdvertiseClickListener. The head view gets the same listener rename, and its picture listener becomes OnPictureActionListener with onAddPicture and onPictureClick. That tells me the interface names are changing but, as far as I can tell, the method names onPlay and onAdvertiseClick stay the same. I still need to confirm that against the interfaces themselves. I could add shims under the old names instead, but that would leave two names for one thing, so I won't.

The branch on TextUtils.isEmpty(ad.getUrl()) and the null check on mListener stay as they are. AdvertiseBean is gaining its fields and getters in this same round, so getUrl, getModuleCode, getName and getParams will resolve. Any other callers of UPUtility or the old interface names probably need the same update. For tests, I'd check that an ad with an empty URL routes to the module opener with studentUserId, that an ad with a URL routes to the web opener, and that onPlay is a no-op when no listener is set.